The network callbacks in the fund screens use meaningless local names such as paramObject, localJSONArray, localJSONObject and localStringBuilder. This makes it hard to see what each response holds and what gets built from it. In the advert list callback especially, it is unclear that the loop collects image URLs. I want clear, descriptive names throughout, with behaviour left exactly as it is.

AdvertListCallback takes the response string, parses it, and reads the "List" array. For each entry it joins "apacheIp" and "advertImage" with no separator and appends the result to activity.titleList. Once the index reaches the array size, it sets dotCount to that size and passes titleList to startLoadingImages. onFailure only dismisses the loading dialog. None of this is wrong, but the names hide it. "localList" is really the URL list, "localStringBuilder" is one image URL, and "paramObject" is the response data. I'll rename these to data, adverts, advert, urls and imageUrl. The sibling callbacks already use "data" for their parameters, so this matches them.

This stays a pure rename. I won't restructure the odd infinite-for with an inner return. I won't remove the unused StringBuilder that builds the advert cache path, and I won't touch the field name titleList, because other classes probably read that field. Changing any of them would mean behaviour or API changes beyond the task. The other callbacks get the same local-variable cleanup in this pass.

RedeemInfoCallback is different: its activity fields are misnamed. fundCodeText holds TotalVol and amountText holds FundCode, so renaming them there means updating the activity's declarations and every reader together. A test should confirm that, for a sample "List", dotCount and the titleList contents are unchanged, with each entry exactly the apacheIp and advertImage values joined together.